The rating bottom sheet still depends on the old setClickAction helper from the views package and reads its view binding in the old way. The click-binding helpers are being consolidated into one app-level binding package, and this sheet has to follow so the old helpers can be retired.

RatingBottomSheet extends BaseBottomSheet<RatingBottomSheetBinding>. It wires its five rating buttons with setClickAction imported from views. Those buttons share one format string, and each fills the argument with its own star count from 1 to 5. The click helper now lives under app.binding, so the import has to point there. Because other files are moving at the same time, the base class probably now exposes the binding as binding2. The exact meaning of that name is unclear, and I still need to check it in BaseBottomSheet.

The smallest edit is to alias it once with a local val binding = binding2 at the top of onViewCreated, right after super.onViewCreated. The rest of the body then keeps referring to binding unchanged. I prefer that to renaming every use, since it keeps the edit narrow and the button setup easy to read. A test should confirm that each of the five buttons still shows its own star count in the shared format string. It should also confirm that tapping each button still fires the matching Rate action through the relocated setClickAction.